On a product page for a spinner (selectable) product that is marked not buyable, tapping "add to basket" still puts it in the basket. This happens, for example, after moving to a similar product from the list. Such products should be refused with the configured not-buyable message, the same way typed-count products are, and the basket should stay unchanged.

In clickAddToBasket, the buyability check and the maximum check only run when the counter field is visible, which means non-selectable products. For spinner products the code skips both checks and trusts countInBasket, assuming the spinner listener already handled it. The spinner listener sets countInBasket only when the product is buyable. When the page switches to a similar product that is not buyable, countInBasket probably still holds the earlier product's value, so a BasketModel gets built and the item is added anyway.

I'd rather not touch the listener or try to reset state on every product switch. A guard at the point of adding is simpler. I'll add an else branch that checks productInfo.getBuyable(), toasts getNotBuyableMessage(), and returns. The maximum check stays tied to typed input. I also need to update the comment above it. A test should open a buyable spinner product and add it, then switch to a non-buyable similar product and tap add again. It should assert that the latest toast is the not-buyable message and that the basket count stays at 1.